The account update screen's view model, like its sign-in, login, registration, order history, receipts and team card siblings, is still built by hand-wired construction. It should be provided through Hilt so screens can obtain it with their dependencies supplied automatically. This keeps DI consistent across the app.

AccountUpdateViewModel is currently a plain class whose constructor takes AppSession, UserManager, LogoutManager and further collaborators. Nothing on the class tells Hilt how to build it, so whatever creates it today, probably a factory or another DI module, has to pass each argument by hand. The fix is to mark it @HiltViewModel and give its primary constructor @Inject. That follows the same pattern I'm applying to the other screen view models, rather than writing a custom ViewModelProvider.Factory or an @Provides method per view model.

Every constructor parameter now has to be something Hilt can provide. I still need to check AppSession, UserManager, LogoutManager, CartManager and the rest for @Inject constructors or module bindings. The host activity or fragment probably needs @AndroidEntryPoint, and any old manual factory or module entry for this view model should be dropped. A test should confirm the Hilt graph compiles and that the screen gets a working view model.